The three-argument `a` methods across the Compose content lambdas, starting with SupportCardBody, take parameters named obj, obj2, obj3 or similar. Readers have to trace the casts to learn which is the scope, the composer and the changed flags. The parameters should be named consistently by role.

SupportCardBody.a receives three untyped Objects. It casts the first to a Card scope, the second to the composer and the third to an int flags value. Only the cast lines say what each argument is. Sibling classes such as VideoCardContent, SupportCardLambda and VisualElementContent use obj/obj2/obj3, object/object2/object3 or o1/o2/o3 for the same roles, which makes comparing them tedious. I want one vocabulary everywhere: scopeArg, composerArg, changedArg. The "Arg" suffix keeps the parameters distinct from the typed locals scope, composer and flags or changed, which I leave as they are.

This is a pure rename. Casts, the "$this$Card" null check and the composer.H skip test stay the same, and so does the method signature the interface sees. I also need to update any comment that names the old parameters, as SupportCardLambda's does. A test should only confirm the bodies still compose identically. Existing behavior tests probably cover that already.